StartupActivity_'s error, network-error and logout handlers are marked with the project's own event annotation. The rest of the app is moving to the Otto event bus. These handlers need to be marked so that Otto delivers ErrorEvent, NetworkErrorEvent and LogoutEvent to them. Otherwise startup errors and logouts go unhandled.

StartupActivity_ overrides onError, onNetworkError and onLogout. Each override just calls super and is tagged with the ObservesEvent annotation imported from the eventbus package. Other activities, fragments and Kotlin screens are being switched to Otto's Subscribe. Kotlin files can alias the import, but Java has no import aliasing, so here I replace the import with com.squareup.otto.Subscribe and change the annotation on each of the three overrides. Otto probably looks only at annotations declared on the concrete class's own methods and not at inherited ones. That is why these overrides exist, and why each of them needs the annotation rather than relying on the base class.

The method bodies stay as they are. I still need to check that the bus registering this activity is now Otto's. A test should register the activity, post each of the three events, and confirm the matching super handler runs exactly once.